Our view models wire up progress display and threading for their Rx chains through two overlapping families of compose helpers: the older applyProgressFor*/applySchedulersFor* pair and a showProgressFor* variant. AutoAllocationViewModel already mixes one of the newer loading transformers with an old scheduler helper. This inconsistency makes the chains hard to read and keeps redundant helpers alive. Every call site in the listed view models should use the one set of loading transformers. Each chain must keep the same progress and threading behaviour it has today, and success and error must still post the same results.

Right now each chain in RdnTaxViewModel except loadPhoto composes two helpers. Completables like saveRdnTax use applyProgressForCompletable and applySchedulersForCompletable. Singles like getDoc, getNpwpType and the upload chain use applySchedulersForSingle and applyProgressForSingle. loadPhoto is the exception: it only applies schedulers and shows no progress. Other view models do the same, and BankInfoViewModel uses showProgressForSingle/showProgressForCompletable instead. AutoAllocationViewModel already pairs createLoadingSingleTransformer with applySchedulersForCompletable. So the code is halfway through a move to the createLoading* transformers, and I want to finish it.

The mapping I follow is mechanical. Progress on a Completable becomes createLoadingSingleTransformer and schedulers on a Completable become createLoadingCompletableTransformer. Progress on a Single becomes createLoadingMaybeTransformer and schedulers on a Single become createLoadingSingleObservableTransformer. The showProgress variants map the same way as their applyProgress counterparts. The names don't clearly match the stream types they are applied to, so I don't try to reinterpret them. I keep the existing pairing, and I keep each site's order of progress versus schedulers. The comment above the upload chain depends on progress and schedulers wrapping the whole chain, resize included, so that order must stay. loadPhoto gets only the scheduler replacement, which keeps it free of a loading indicator. I'm not rewriting the subscribeBy blocks, so the success/error posting contracts described in the comments stay as they are.

Other files outside this one need the same swap. Once nothing references the old apply*/show* helpers, I should check whether they can be deleted from the base class. A test should pin down that each chain still subscribes off the main thread and delivers on it, and that the loading indicator toggles on subscribe and terminate. It should also check that errors post the same data classes (SaveRdnFragmentData with the throwable, GetDocRdnFragmentData(error=...)) as before.